We are dropping the in-game settings screens. Today, sneak-using the Chromium compass opens a "Compass Settings" menu instead of searching, and the Chromium Foundry block opens its own screen when used. The compass should always search when used, sneaking or not, and neither item nor block should open a menu.

Right now the compass's use override calls IndexProcedure.execute only when the player is not sneaking. When the player is sneaking and is a ServerPlayer, it opens a SettingguiMenu through NetworkHooks.openScreen. The foundry block's use override opens a ChromiumfoundryguiMenu the same way, for any ServerPlayer, sneaking or not. Since the settings screen is going away, the sneak branch has no purpose. I will make the use method call IndexProcedure unconditionally with the player's position, and drop the now-unused imports for inventory, chat, server level and network. I considered keeping the sneak check with an empty branch, but that would leave sneak-use doing nothing.

One edge case: on the client, sneak-use used to do nothing, and now it will run IndexProcedure on both sides. I still need to check that the procedure handles the client side correctly. The screen, the menu constants and the foundry override are being stripped alongside this. Whatever reads the compass game rules should probably still be checked. A test should pin that using the compass always sets an action-bar message and never opens a menu.